The storage type from com.talledor.base.jsonstorage is referred to as JsonStorage2 across the Dagger factories, including the one that supplies CredentialsStorage for auth. That name is unclear and does not say what the type is. The factories, their casts and their docs should all use a name that describes a key-value store, so the dependency graph reads consistently and stays compilable.

AuthLocalStorageFactory takes a raw provider and casts its result to JsonStorage2 inside get(). It passes that value to provideAuthLocalModel, which hands it to module.provideAuthLocalStorage. The result goes through Preconditions.checkNotNullFromProvides before it is returned. The class comment and the inline comment about the cast also name JsonStorage2. The problem is only the name. The type now goes by KeyValueStorage, so every reference has to follow it. Leaving a single stale import breaks compilation.

I'll rename the import, the static method's parameter type, the cast, and both comments. The behaviour stays exactly the same. I'm keeping the parameter and field name jsonStorage / jsonStorageProvider, even though renaming them is tempting. The sibling factories keep those names too: ComposeOrderRootModule_ProvidePresenterFactory, VolumeDiscountProviderFactory, MigrationPopupRepositoryFactory, AutoUpdateProviderFactory and MibetecAnalyticsSystemFactory. Keeping the names keeps this change small and consistent with them. AuthUiModule.provideAuthLocalStorage probably needs its signature updated too, so I need to check it. The cast still fails at runtime if the provider's binding yields some other type. A test should get the CredentialsStorage through the component with a KeyValueStorage bound and confirm it comes back non-null.